ShowtimeAnalytics has four extra static methods, createSampledEvent, logEvent, logSampledEvent and log, that do nothing but forward to createEvent. Callers pick among them arbitrarily, so the analytics entry point is confusing. Leave createEvent as the single way to build a showtime event.

Each of the four wrappers takes the same ShowtimeAnalytics, LoggerParams, GraphQLMoviesLoggerActionTarget and Object componentType, and returns createEvent's result unchanged. createEvent adds the "target" and "component_type" strings to the event. None of the wrappers samples, sends or logs anything of its own. Their names suggest behaviour that doesn't exist, so a reader has to open the class to learn that logSampledEvent and createSampledEvent are identical. I'm deleting them rather than marking them deprecated, because the call sites are few and mechanical.

Callers need switching to createEvent. PageMovieShowtimesFragment uses logSampledEvent and PlacePreviewMovietheaterModalFragment uses createSampledEvent. Other files probably reference logEvent or log, so I'll search the project before deleting anything. Those callers keep their own null check and send(), so behaviour is unchanged. A test should confirm that createEvent still sets "target" and "component_type" from String.valueOf of its arguments.